Several listing classes (MobilesItem, NumbersIteams, ClassiFiedsIteams, JobsItem, AutoSectionIteam, PropertyWithLocationIteam, Classifields and others) declare their list field as `ListView`, the same name as its type. This breaks Java naming conventions and makes code like `ListView.setAdapter(...)` read like a static call on the class. The field should follow lower-camel-case naming across these classes, with no change in behaviour.

In MobilesItem the field `private ListView ListView` is looked up from `R.id.AllIteamlistview` and set to INVISIBLE in the constructor. In `updateUI` it is made VISIBLE, given the new IconicAdapter, and passed to `ListWaveAnimation.showTheWave` when `loadNumber == 0`. Every use is spelled `ListView.` so a reader can't tell field access from a reference to the `android.widget.ListView` type. PropertyWithLocationIteam even writes the type out in full as `android.widget.ListView`. The fix is a plain rename to `listView`. Other ideas, like moving the shared setup into a common base class, would be a much bigger refactor than this naming fix needs.

The rename has to catch every reference, or the field name will fail to resolve and the build breaks. In MobilesItem that means the declaration, the assignment and visibility call in the constructor, and the three uses in `updateUI`. The same rename goes into the sibling classes, which have identical patterns. In JobsItem that includes the empty-result branch that sets INVISIBLE. The field is private, so nothing outside each class should depend on its name. Compiling is the real check, plus a quick run to confirm the list still appears and the wave animation still plays on the first page.